Three of the response-handling cases in SiteParameterActivity store the JSON text of the response's "map" field in a local called map2. Nothing in those cases is the first map, so the suffix suggests a sibling variable or an earlier parsing step that does not exist, and anyone reading the nested parsing has to check whether they missed something. I want the variable in all three cases to be named after the field it holds, the same way in each case. Screens, messages and parsing behaviour must not change in any way.

Each of the three cases follows the same steps. It builds a JSONObject from the raw result (resultJL in one case, resultGD in another). It reads "success" and "map" as strings, assigns errorMsg to the shared error variable, and, when success equals "true", parses the map string again to get "data" and then pageNum, pageSize, pageCount and so on. The map text sits in a local named map2 and is used only once, when the "data" string is extracted. The "2" carries no meaning. There is no map1, and the value is simply the "map" field. Naming it map makes the code match the JSON key and the comment about the success, map, data nesting.

The risk is scope. The existing comment says variables declared in a switch case are visible across the whole switch block, and error depends on that. If these declarations sat directly in the case bodies, three declarations of map would collide. They are inside each case's own try block, and the three map2 declarations already coexist, so three declarations of map can too. I still need to check that no local named map is declared earlier in the same switch or in the enclosing handler method. That would turn the rename into a duplicate-variable compile error. A field named map would only be shadowed, which is harmless here, but it is worth knowing about. I am also renaming both the declaration and its one use in each case, so that no stale map2 reference is left behind.

I am not folding the repeated new JSONObject(string) calls together or changing any getString calls. Every key read must still throw when it is missing, and the comments describe that behaviour as part of the contract. The change is purely a name, so the compiler covers it. If there are tests, the existing ones for these cases should pass unchanged: same list content, same error message, same empty-state handling.